The spawn parser in SpawnJsonLoader is named parseSpawnPublic. The "Public" suffix says nothing about what the method does and reads as leftover scaffolding. Every caller should use one clear name for the per-spawn parser, and its behaviour should stay exactly the same.

Today SpawnJsonLoader exposes parseSpawnPublic(JsonObject, String). It builds a SpawnEntry from one spawn object and returns null only when "pokemon" is absent, blank or not a primitive. The loader's own loop calls it, and so do ModJarSpawnBootstrap, SpawnIndexTest.parse and SpawnGuideTest.check. The suffix probably only marks the method as public, which the modifier already does. I want to rename it to parseSpawn. Keeping a deprecated alias would leave two names for one thing with no external users to protect, so I won't.

This is a pure rename. The signature, the null contract and the throwing behaviour documented in the javadoc all stay the same. Every call site has to move over together: the internal loop, the bootstrap that scans mod jars, and both test helpers, including the one in SpawnGuideTest. I'll search the project for any other references. The existing tests that route through the renamed helper already pin the behaviour, so no new test is needed beyond them compiling and passing.